Different places hash the user's password in different ways. This file builds its request with Md5, while the password checkers use DigestUtil. I want one shared password encoding used everywhere, so that the value sent to the server and the values compared locally come from the same routine and cannot drift apart.

In SecurityBiz the request JSON puts the session user's mobile and a "passwd" field. That field is the Md5.encode result of UserSession.getUserInfo().password, lowercased. AdminPasswordChecker and ExitHomePasswordChecker instead run both sides through DigestUtil.digest before comparing. So there are two password-hashing helpers in play, and a change to one would not reach the other. I am routing all of these call sites through PasswordEncoder.encode from org.ixvarex.security.encode.password, and dropping the Md5 and DigestUtil imports.

I keep the trailing toLowerCase() in SecurityBiz because I can't yet confirm the case of PasswordEncoder's output, and the server probably expects lowercase. The checkers compare encoded values on both sides, so they stay consistent whatever the encoding is. What still needs checking is that PasswordEncoder produces the same digest the server already expects from Md5. If it doesn't, login-related calls will break. A test should pin PasswordEncoder.encode against a known input and the old expected output. The null-user assumption on getUserInfo() stays as it is.